The goods-detail loaders in BookDetailsModel, loadGoodsDetails and loadGoodsDetailsV2, take their goods identifier in a parameter called follow_id. That name suggests a follow or subscription record, not a product, so anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it is, a goods id, in both methods. This belongs with a wider pass over the model and activity classes to give parameters and locals names that say what they hold. Request behaviour must not change.

Both loaders build a list of NameValuePair entries with "id" set to the incoming follow_id and "app_user_id" taken from AppPreferences. That list goes to ApiClient.resolveUrl for goods_get_goods_data or goods_get_goods_data_v2. The same follow_id and user id are then passed again as separate arguments to requestById. The value is the goods being viewed, so follow_id is simply the wrong name. It reads like the circle-follow concept used elsewhere and invites passing the wrong id.

I'll rename the parameter to goods_id in both methods and update every use inside the body. There are two uses per method: the "id" pair that goes into the resolveUrl list, and the explicit requestById argument. The existing comment warns that each value appears both in the list and as its own service argument, and that the two must stay in step. So I need to change both places together and leave no stale reference to follow_id.

I'll keep snake_case rather than switching to goodsId. That matches the other parameters in this file and the category_id and page_no style in CircleModel, and it keeps the edit small. The wire keys stay exactly as they are: "id" and "app_user_id", the endpoints, the requestById call and the false, false, "" flags to request. Callers pass arguments by position, so no call site has to change. Because this is a pure rename, there is no new behaviour to test. What a check should pin down is that both loaders still send the given id under "id" and as the requestById id argument, unchanged, for v1 and v2.